In the contributors list, people whose user details are not yet loaded when their row is drawn keep the blank profile icon. This happens, for example, after reopening an album that is loaded from the server. Their real picture never appears because it is never cached for them, even after their details arrive. Each contributor's profile picture should appear once their user has been fetched, just as their name and last-viewed time already do. Otherwise the list looks broken for the most common case of a shared album.

Right now each row starts with the blank profile drawable. Before the user fetch even starts, it checks `WhirliiUser.hasCachedProfilePicture` and calls `sphere.addProfilePictureToCache(user)`, but only if `user.isDataAvailable()` is true. It then immediately asks `getCachedProfilePictureInBackground` for the bytes. Only after that does it clear the texts and fetch the user, whose callback fills in the name and last-viewed time. For a contributor whose fields are not loaded at bind time, the cache step is skipped. The lookup then finds nothing unless something else already cached that picture, so the row stays blank. Nothing retries after the fetch brings the data in.

The fix is to move both the cache-fill and the cached-picture lookup into the fetch callback, inside the existing `activity.isActive()` check, right after the name and last-viewed time are set. At that point `isDataAvailable()` should be true, so the picture can actually be built. The lookup also runs after the cache has had a chance to be filled. I am keeping the `isDataAvailable()` guard, because building the cached picture needs the user's fields. I am not dropping it or forcing a separate load before binding, since the fetch already exists and is the natural place to do this. If the activity is no longer active, the whole block is skipped, and the decode callback still checks `isActive()` and `data != null`. I still need to check whether `addProfilePictureToCache` completes before the lookup reads the cache, or whether it is asynchronous and can race with it.

A test should reach the unloaded-user case. Create an uploaded album, have another user join it, reopen the album from the launcher so it loads from the server, and open the contributors list. It should then assert that the other contributor's row ends up with a decoded picture rather than the blank icon, once the fetch has finished.